The base application object needs three behaviour fixes. The forced-update ("offline") flag is set only when login succeeds, so a client that is too old to log in is never told to upgrade. Sending the user back to the login screen also logs the account out, which it should not. The WeChat setup should stop carrying a fixed app ID and stop registering itself at startup.

Right now the login callback sets offline only when result.ret.a() is 0 and result.id.a() is greater than Utils.getVerCode. That couples the upgrade notice to a successful login. If the server rejects an outdated client, the user never learns that an update exists. I want the version comparison alone to decide, the same way the settings screen's version check compares r.id.a() against the local code without looking at ret. The broadcast still carries result.ret.a() as the state, so login success or failure is reported as before. One edge case: when mergeFrom throws, the code only prints the stack trace and continues. The id field then probably keeps its default and does not trip the flag, but that needs a look.

exitToLogin currently calls logoutAccount before starting LoginActivity. I am dropping that call so the method only navigates. I still need to check each caller and decide which ones must log out explicitly. WX_APP_ID becomes a placeholder, and I am dropping the registerApp call from onCreate. The WeChat sharing code probably needs checking so that it still works without that call. Tests should cover three cases: offline is set on a failed login with a newer server version, offline stays unset when the versions are equal, and exitToLogin leaves the account intact.